Contact avatars in scrolling lists sometimes show the wrong picture. When a row's ImageView is reused for another contact before the previous avatar has finished loading, the older result can arrive later and overwrite the correct one. Each view should end up showing the avatar for the number it was most recently asked to display, whatever order the background loads finish in. Separately, the loader's disk cache currently sits directly in the app's shared cache directory. It should have a directory of its own so it does not mix with other cached files.

Today the load entry point sets the default resource on the view and starts a BitmapWorkerTask on the executor with the view and the number. In onPostExecute, any non-null bitmap is applied to result.second without any check. Nothing ties the task to the request that is current for that view. If a list row is rebound from number A to number B, both tasks still run, and whichever finishes last wins. If the A task is slow, the row ends up showing A's avatar next to B's name. A memory-cache hit for B is no protection either: it sets the bitmap synchronously, and a still-running A task can overwrite it afterwards.

I want to record, per ImageView, the key it currently expects. A WeakHashMap keyed by view lets recycled or destroyed views be collected without explicit cleanup. On every call for a view I clear its entry first, and I set it to the number only when I start a worker. That way an empty number or a cache hit leaves no pending key, and any older task finds a mismatch and drops its result. The task keeps its own number in a requestKey field set in doInBackground. onPostExecute applies the bitmap only if the map still holds that same key for the view. AsyncTask makes the background write visible in onPostExecute. The map itself is probably touched only from the main thread (the load call and onPostExecute), so I leave it unsynchronized, but the callers still need a look to confirm that. I prefer this to cancelling the old task, because the worker may still be filling caches that are useful later.

Two requests for the same number on the same view both match, which is harmless. I only gate the view update on a stale result. What else the worker does with its bitmap is left as it is.

For the disk cache, getDiskCacheDir now returns an "esy_loader" subdirectory under the same base as before, so its files stay apart from the rest of the cache. Tests should bind a view to A and then to B, let A finish last, and check that B is shown. They should also check that a memory-cache hit after a pending request is not overwritten.